The payment-result screen that handles WeChat Pay callbacks, and many other screens, build their server requests with a parameter class and client methods whose names are single letters. That makes it unclear what a call does, for example whether a request is sent as GET or POST. The order-confirmation code for service orders and goods orders should read in the HTTP library's own vocabulary: a named parameter container, and explicit get and post calls. The requests must carry exactly the same fields, hashed session key, URLs and callbacks as today, so payment confirmation keeps working.

In this activity, `modifyServiceOrder` and `confirmGoodsPayment` create a `j` object, fill it through `a(key, value)` calls, and pass it to `MyApplication.sdkHelper.b(url, params, callback)`. The service-order request sends orderStatus "3", orderPayType "1", totalPrice, serviceOrderCode, orderPayNo, type "0", and a sessionKey. The sessionKey is an MD5 of orderPayNo plus a salt. The goods request sends goodsOrderCodes, orderPayNo and the same kind of sessionKey. Nothing in these names tells a reader what `j`, `a` or `b` mean. Looking at how other screens use the client, `b` is the POST entry point and `a` is GET. The helper is probably the loopj async client, and `j` is its parameter holder.

I am switching to `com.loopj.android.http.RequestParams` with `put`, and calling `sdkHelper.post` where `b` was used. This has to happen at every call site together, not just here, because the old type goes away: PrintOrderActivity, SpotDetailActivity, WeiboManager, ShoppingBuyCarActivity, ChatRoomActivity2, ReceiveAddressActivity and a few more. At each site `a` becomes `get` and `b` becomes `post`, so no request changes its HTTP method. I am not wrapping the client in a project-specific facade. Readable names from the library itself are enough, and a facade would add an extra layer for no gain. I keep the keys, values, URLs, salt concatenation and callback classes exactly as they are.

One detail still needs a look. `totalPrice` and `orderCodes` are fields, and the `put` overload chosen depends on their declared types. If one of them is not a String, the encoded value might differ from what `a` produced. A test should record the outgoing request for both payment paths. It should check that each uses POST, hits the same URL, and carries the same key set. It should also check that the sessionKey still equals the MD5 of orderPayNo plus the salt.